The recent and favourite destination lists, and the code that saves destinations, identify place types with bare numbers: 2 for recent, 3 for favourite. The intent is hard to read and easy to get wrong. Every caller should refer to these types by a meaningful shared name, with no change in behaviour.

Right now listarRecientes calls getAlLugarDestinoByFilterPreferencia(2), and the comment explains that the favourites tab uses 3. The same literals are repeated elsewhere. FragmentTabFavorito filters with 3, and FragmentBuscarCallePrueba also filters with 2. FragmentMapa and FragmentMapaViaje store recents with setCodTipoLugarDestino(2), and MapaUtils stores favourites with 3, relying on an inline "// FAVORITO" note. If any one of these drifts, a destination is saved under one code and looked up under another, and nothing flags the mismatch.

I am putting RECIENTES and FAVORITOS on LugarDestino itself, since that model already owns codTipoLugarDestino. I am not using a separate enum because the DAO and setter take plain integers, and the stored values must stay 2 and 3. I will update every reader and writer together and reword the comments to use the names. I also need to search for other literal uses I may have missed. A test should pin down that RECIENTES is 2 and FAVORITOS is 3, and that a saved recent shows up only in the recent query.